In LeagueFilterFragment, the static forwarding helpers near the end of the class take the fragment as a parameter named `obj`. That name says nothing about what is passed in, so callers and readers have to check the type every time. The parameter should carry a name that says it is the fragment. Behaviour and signatures must stay the same, since other code calls these helpers.

The class ends with a group of static helpers: createLeagueItemFor, forwardItemClick, retryClickFor, handleLeaguesLoaded and showDefaultChoiceFor. Each takes a LeagueFilterFragment and hands the call on to an instance method: createLeagueItem, onItemClicked, onRetryClick, onLeaguesLoaded or showDefaultChoice. In all of them the fragment parameter is called `obj`, which reads like a placeholder. logErrorFor has no fragment parameter, so it stays as it is. I am renaming the parameter to `fragment` in each of these helpers and in the single line of body that uses it.

This is purely a rename of a parameter. Java callers depend only on parameter types and order, not names, so no caller has to change and the public static signatures stay the same. I could merge or inline these helpers, but their callers elsewhere probably rely on them being static, and that would be a larger change than this task needs. No behaviour changes, so no new test is needed. Compiling and running the existing fragment tests is enough to confirm nothing broke.